The entry set of WeakValueHashMap does not behave like a normal Map entry set. Comparing it with another map's entry set throws a ClassCastException instead of returning a result. Its hashCode does not match that of an ordinary map holding the same keys and values. containsAll returns false even for the set's own entries, and a single entry never equals a plain Map.Entry with the same key and value. Entries and entry sets should follow the java.util.Map contracts: compare by key and plain value. Copying from another WeakValueHashMap should also work reliably.

Today the WeakValueEntrySet wrapper delegates equals, hashCode and containsAll to the backing set bs, and each WeakValueEntry delegates to its backing entry be. The backing entries hold reference objects, so equality compares the stored references by identity, not the values they point to. equals also casts its argument straight to WeakValueEntrySet, which throws for a HashMap entry set. containsAll passes wrapper entries to a set of backing entries, so it cannot find the set's own entries. Map.hashCode is probably built from the entry hashes, so it disagrees with a plain map as well.

I could unwrap the references inside each comparison, but the contracts are already written down in AbstractMap.SimpleEntry and HashSet. So an entry compares and hashes as a SimpleEntry of getKey() and getValue(). The set copies its own wrappers into a HashSet and compares or hashes that, and equals first checks that o is a Set. The copy costs a pass over the entries, which is acceptable for these calls. It also means a value that has been collected is seen as whatever getValue() returns at that moment, which seems the most honest answer. The retainAll comment should now say that the wrappers compare keys and plain values.

Separately, the copy loop (probably putAll) walks map.keySet() and calls map.get. If the source is another WeakValueHashMap, its get may clean stale entries and disturb that live iterator, so I copy the keys into an ArrayList first. A test should check several things against a HashMap with the same contents: entrySet equals the HashMap's entrySet, the map and entry-set hash codes match, containsAll accepts a list of the set's own entries, and an entry equals a SimpleEntry with its key and value.